In the order-item manager, the two overloads that create an order item gated by the take-order check use parameter names from a different, menu- and group-oriented vocabulary. The names do not say what each value means for an order item, which makes call sites and the doc comments hard to read and easy to get wrong. The parameters should be renamed to order-item terms, with the doc comments kept consistent with the new names. Behaviour must not change: every argument goes to the same place in the same position, and the gate is unchanged.

Both overloads of CreateOrderItem first ask TakeOrderManager.I().CanTakeOrder with the outlet and order IDs from db_t_order_item. If the check passes, they hand off to T_Order_itemLogic.CreateOrderItem on the writable database. If it fails, they return ErrorLogic.returnJson(-1, …) with the manager's error message. The two-String overload passes "1" as the fifth gate argument and forwards its two strings while leaving four Long slots null. The four-Long overload passes String.valueOf of its second Long to the gate, then forwards null, null and the four Longs. The trouble is only in naming. menu_id, menu_price_id, PosId, nGroupSelID, nIDUnique and repICItemUnique don't describe the order-item values these slots carry, and the Javadoc repeats the unclear names.

I'll rename the String pair to item_name_in and price_in, and the Longs to order_item, pos_type, item_type and sale_type. I'll update both doc comments to use the new names. The other option would be to rename the parameters on T_Order_itemLogic.CreateOrderItem as well, or to add new overloads. That would reach into other files or leave two sets of names in place. A local rename keeps the public signatures identical by type and order, so every caller still compiles unchanged. I'm not changing the existing "1" and String.valueOf gating either, because this is meant to be a rename only.

The edge case to keep in mind is the one the Javadoc already mentions. A null in the second Long, now pos_type, still reaches CanTakeOrder as the text "null" and not as null. That stays true because the conversion isn't touched. Positional order is the real risk. pos_type has to stay second among the Longs both in the gate call and in the forwarded call, and item_name_in and price_in have to stay in the two String slots. Whether the logic layer's parameter names should also be aligned probably needs a separate look. This change doesn't require it.

A test should check, for each overload, that the values reach T_Order_itemLogic.CreateOrderItem in the same positions as before. It should also check that the gate gets "1" for the String overload and String.valueOf(pos_type) for the Long overload, including "null" when pos_type is null. Finally, it should check that a failed gate still returns the -1 error JSON.